In the payment sheet, the list of payment methods appears only once a payment is already picked. A member with no saved card therefore has nothing to pick and cannot pay. The methods should be listed as soon as the order offers them, whether or not one is picked.

Right now the sheet's binding ties the visibility of rvPaymentMethods to the expanded flag, which follows whether a payment is selected. That creates a loop: you must pick a method to see the methods. A member with saved cards gets by because tapping a saved card picks a payment and shows the list. A new member sees an empty sheet, and anyone who unpicks their choice loses the list. I will make the list follow hasPaymentMethods. Since setHasPaymentMethods rebinds everything, the list appears once the order's methods arrive. tvPointRate keeps following the expanded flag.

In FastBookingScreenTest, the comment before tapping the first rvPromotions row says the method list shows because a payment is picked. That will no longer be true, so I am cutting it down to the order the test follows: the saved card first, then Thai QR. The test steps stay as they are. New tests should pin two things. A member with no saved card can pick Thai QR, then the card, and pay. After unpicking a method, rvPaymentMethods is still shown and still has children.